The debug logging utility in the common utils package goes by the unclear name Logger2, and every caller has to import and refer to it by that name. It should carry a name that says what it is, so code reads clearly. Every call site has to follow the rename. Logging behaviour stays the same.

RealInterceptorChain imports com.zaltatro.common.utils.Logger2. When index + factor is greater than or equal to interceptors.size(), it checks Logger2.anyLogEnabled and logs an error with the index and the list size, then returns null. In this class the only change I need is the import and those two references. They become DebugLog.anyLogEnabled and DebugLog.logError, with the same message and the same null return. Keeping the guard-then-call pattern leaves the log off when logging is disabled.

The rename has to reach every user at once or the build breaks. That covers Java and Kotlin callers, the logDebugPair, logErrorPair and debug variants, and comments that name the class, such as the note in NativeKeyLoader. Some callers read anyLogEnabled as a switch for other behaviour, in AppConfig and DeviceKind. Those rely on the flag meaning the same thing after the rename. No new test is needed beyond a build. Existing tests that touch the null return path should still pass.